Screens in the app no longer build against the updated design-system theme. Call sites read typography and colors through the `current` of `AppTypographyLocal` and `AppColorsLocal`. Those holders now expose their values through the `LocalAppTypography` and `LocalAppColors` composition locals instead. The onboarding card screen and the other Compose screens and dialogs need to resolve text styles and colors through the new access path again, so the project compiles and nothing looks different.

Right now the onboarding card's title, description, large heading and divider get their styles from `AppTypographyLocal.current` and `AppColorsLocal.current`. The title uses extraBold size24 with primary defaultColor. The description uses regular size16 with neutral dark. The heading uses bold size40 with neutral dark, and the divider uses primary legacy. The theme holders seem to have become containers, probably objects, that wrap the actual composition locals `LocalAppTypography` and `LocalAppColors`. So `.current` no longer resolves directly on the holder.

The smallest fix is to insert the nested local into each access and keep every style token and color exactly as it is. I could add extension properties so the old `AppTypographyLocal.current` spelling keeps working. But that would hide the real structure and leave two ways to read the theme. I'd rather make every caller spell out the local.

The same rewrite is needed wherever these holders are read. That includes UpdateNumberScreen, GetCreditCardFragment, DeviceAuthorizedFragment, IncomeDataScreen and several dialogs, and probably more files I still need to search for. One grep for `AppTypographyLocal.current` and `AppColorsLocal.current` should catch them all.

No behavior should change. A screenshot or Compose UI test that checks the title's color and font size still match the theme values would pin that down. A clean compile is the main check.